The screen for posting a buy/sell listing does not build against the image-picker and Firebase libraries the app depends on. It calls them through short, unclear names that are not their public API, and sibling posting screens have the same problem. It also shows the wrong text: an empty title field gets the "enter your email" error, and posting with no picture shows a "select the genre" toast. The screen should compile against the real library API, keep behaving as it does today, and show messages that match the problem.

Today `Ajouterventeachat` implements four picker callback interfaces with names like `d.b.a.a.l`, `d.b.a.a.j`, `d.b.a.a.i_2` and `d.b.a.a.k`. Its picker callbacks are named `k`, `e`, `l` and `n`. Storage work goes through types called `k`, `c0` and `j0.b_2`, with calls such as `D`, `j`, `A` and `C`. The listeners are `g_2`, `f_2` and `h_2`, with methods `c`, `d` and `a`. None of this matches the published picker, Firebase Storage or Play Services Tasks APIs, so the class cannot compile or link against those libraries. The cause is naming, not logic, and the other posting screens (`Ajouterportable`, `AjouterMaisson`, `AjouterOffreService`) have the same pattern. I'm fixing them all the same way so the project builds as a whole.

The fix is to map each call to its public counterpart without changing behaviour. The picker builder keeps the file-provider authority "com.example.welbetix.fileprovider" and unlimited displayed images. It stays multi-select with a minimum of 1 and a maximum of 6, and is shown under the tag "picker". Storage still resolves "Statut" then "Venteachat_image", names each file by the URI's last path segment, and uploads with `putFile`. The code then asks for the download URL and keeps the failure toast and the progress listener that only reads byte counts. The four callbacks become `onMultiImageSelected`, `onCancelled`, `onSingleImageSelected` and `loadImage`, so the library actually calls them.

I thought about wrapping the library calls in a small helper shared by all the screens, since the picker setup is repeated twice per screen and the upload loop is nearly the same in each one. But the goal here is a faithful rename that keeps behaviour the same. A refactor on top of it would make regressions harder to spot. Folding the duplicated click handlers together can wait.

The loading dialog calls `show()` and `dismiss()` become `showLoading()` and `dismissLoading()`. I still need to check that `LoadingDialog` really offers those two methods. The sibling screens depend on the same names, so that check covers all of them. The message fixes point the empty-title error at `R.string.Enterletite` and the no-picture toast at `R.string.addpicture`. I need to confirm both resources exist in every locale file. Otherwise some languages will fall back to the default or the build will fail.

A few edge cases stay exactly as they are. The order of validation checks and the int-only price parse don't change. `getLastPathSegment()` is still called before the `uri != null` check. Photos are still numbered in the order their URLs arrive, not the order they were picked. `onMultiImageSelected` still reads `list.get(0)`, which throws on an empty list. These are outside this rename, and I'm leaving them for a separate fix.

A test should check three things. First, an empty title puts the `Enterletite` message on `titleField`, and a form with no selected images shows the `addpicture` toast. Second, selecting images through the picker callbacks replaces `selectedImages` and loads the first image into `mainImage`. Third, publishing opens the loading dialog, writes the record, and, once every upload returns a URL, links the key under the user's statuses, dismisses the dialog and opens `VenteAchat`. A plain compile of the module against the real dependencies is the first check that the naming is right.